Several UI callbacks in the start activity use function types with unclear names: a no-argument action, a one-argument action, a two-argument action, and an opaque "no result" value. They make the code hard to read, and they no longer match the rest of the UI code, which is moving to Kotlin's standard function types and `Unit`. For example, the account-action local is documented as being read and cast as a standard zero-argument function. The activity's navigation, back, article-open, login and Google sign-in callbacks should use the standard types, so that they fit the composables they are passed to and stay readable.

Today the activity builds its callbacks against three interfaces whose names say nothing: `rq0` for actions with no arguments, `cr0` for one argument and `gr0` for two. Every callback returns `w23.a` as its "nothing" value. This covers `onBack`, `openArticle`, the login lambda, the `GoogleClick` class, the URL opener given to `ProOffer`, and the two values provided for `ContextUtils.LocalAppTheme` and `AssistantLocals.LocalAssistantAction`. The private methods `show`, `back` and `content` also return `w23.a`.

The need comes from the code around this file. `ContextUtils` now takes `Function0` and `Function1` in `LabelWithIcon`, `CaptionWithIcon`, `ArticleCard` and `TrendCard`. The restart lambdas such as `SearchScreenRestart` and `DetailScreenRestart` hold and forward `Function0` and `Function1` fields. The `LocalAppTheme` doc now says TopBar and VoteRow cast the local to `Function0`. If the activity kept providing a lambda typed as `rq0`, a reader casting to `Function0` would probably fail at runtime, unless `rq0` happens to extend it, and I do not want to rely on that. The same goes for the callbacks passed into `SearchScreensKt.showSearchScreen` and similar functions. So the activity has to produce `Function0`, `Function1` and `Function2` values and return `Unit.INSTANCE`.

The code suggests two alternatives. One is to keep the short interfaces and make them extend the Kotlin ones. The other is to wrap each callback in a small adapter at the boundary. Both leave two parallel vocabularies for the same idea, and the casts on the reading side would still have to agree with whichever type was provided. Using the standard types directly, as the other files now do, is the simplest, and the code reads plainly. The three unclear imports and `w23` go away, and `kotlin.Unit` plus `kotlin.jvm.functions.Function0/1/2` come in.

Some cases need care. `GoogleClick` implements both the callback type and `Action<Object>`. Moving it to `Function0<Object>` keeps one `invoke()` with no arguments returning `Object`, which still satisfies the login screen. Whether `Action` has a clashing method still needs a look. Lambdas cast inline for the composition locals become `(Function0)` casts, and the method reference `this::back` and the lambdas calling `show` still fit because both return `Object`. I should also check whether anything compares a returned value by identity against `w23.a`. If a reader still does that after this change, switching to `Unit.INSTANCE` would quietly break it.

Other files have to agree with this one. `ComposeScreens.LoginScreen` must accept a `Function2` for `onLogin` and a `Function0` for the Google click. `ProOffer`'s constructor must accept a `Function1`-compatible lambda. The navigation item call near the end of `content` takes a lambda that calls `show(entry[0])`, and its parameter type needs the same check. The radar-card helper probably needs it too. Any remaining `rq0`, `cr0` or `gr0` casts elsewhere in the UI should be swept so no reader expects the old type.

A test should open the home screen and move through search, category and account. It should confirm that back navigation pops the `previous` stack and falls back to "accueil" when the stack is empty. It should also confirm that the account button in the top bar and the assistant action trigger `show` without a cast failure, and that the login callback passes email and password through to `account.connecter`. A check that each callback returns `Unit.INSTANCE` would guard against a stray old value.